The credit and debit note accessors have names that don't describe what they return. The same name means different things in each class, so it's hard to tell that the sample renderer spells out the grand total in words. Give the accessors clear, consistent names. Rendered output must not change.

Right now the sample renderer passes creditNote.toJson() and debitNote.getPhotoColumnList() to showAmountInWords. Both happen to return the stored grandTotal, so the output is correct. The names just hide that.

The same names also mean different things in the two classes:
- In CreditNote, toJson is the grand total, getPhotoColumnList is the showSubTotal flag, and cellTypeOrdinals recomputes the totals.
- In DebitNote, toJson returns the plain total, getPhotoColumnList is the grand total, and cellTypeOrdinals is the showSubTotal flag.

A reader can't trust any call site, so I'm renaming in both classes rather than leaving a comment:
- the grand total becomes getGrandTotalAmount,
- the stored total becomes getTotal,
- the flag becomes isShowSubTotal,
- CreditNote's recompute becomes calculateTotals.

DebitNote has a second getter that returns the same total. It becomes getSubtotalAmount, which DocumentPanel uses.

Every caller has to follow: the XML loader, afterSave, the template copy, both layoutSummary method references, and the two renderer calls. Each caller must map to the method that returns the same field as before, not to the one with the matching old name. A test should confirm that the sample credit and debit notes still spell out their grand totals in words.